When a new search starts while the search bar's progress indicator is still finishing or fading from the previous one, the loading animation begins from wherever the old bar stopped. The bar can start partly filled or faded, or even invisible. Each new load should begin from an empty, fully visible bar.

The LaunchedEffect in SearchBarProgressIndicator is keyed on animationState. A new state cancels the running coroutine, and the next animation picks up the current progress and alpha Animatables exactly as they are. The existing comment says so on purpose: nothing is reset. That suits ANIMATE_FINISH, which should carry on from the current fill. It does not suit ANIMATE_LOADING. After a finish animation has pushed progress up or alpha toward zero, a new load calls animateLoading(progress) on a bar that is already advanced or faded out. animateLoading only receives progress, so it never touches alpha at all.

My fix is to snapTo alpha 1f and progress 0f inside the loading branch, just before animateLoading. This keeps the finish path and the other states unchanged. I am not pushing the reset into animateLoading, because it has no access to alpha. I will also update the comment to match. A test should interrupt a finish animation with a new loading state and check that the bar begins at progress 0 with alpha 1.